The parse-tree context classes dispatch to listeners and visitors using names that don't match each other or the class names: short forms like enterSuffixExpr, generic enterNode, and a mix of ParseListener/ParseVisitor. Make the naming uniform so that listener and visitor implementations line up predictably with the context classes.

Right now SuffixExprContext calls enterSuffixExpr and exitSuffixExpr on a GrammarListener, and visitSuffixExpr on a NodeVisitor. Other contexts follow different rules. Some call a generic enterNode or visitNode. Others still check for ParseListener and ParseVisitor. So there is no single pattern a listener author can rely on. Generic enterNode also loses the type, which forces casts and instanceof checks downstream. For listeners I am naming each callback after the exact context class: enterSuffixExprContext here, and enterSuffixExprContext2 for the other class, so the two stay distinct. For visitors I am switching to one overloaded visit method, picked by static type, so each class calls visit(this).

Every context has to move together. That means GrammarListener needs an enter and exit method per context class, and NodeVisitor needs a visit overload per class. Any existing implementations of the old method names probably need updating too. One hazard is overload resolution. Each call must bind to the most specific overload, not a supertype one, and the generic `<? extends T>` cast here should still compile. A test should check that walking each context fires its own enterXContext and exitXContext callbacks. It should also check that visit reaches the matching overload, and that visitors other than NodeVisitor still fall back to visitChildren.